The default sample text and style for each player control lives in ShapeFactory, a class whose job is building shapes and configs from JSON. It has nothing to do with picking a control's default label. It is also keyed on ComponentAttribute rather than on the player control type, which is what the control's own default-text lookup works from. I want the mapping to sit with the player-control code, keyed on the control type. Every control must keep exactly the same sample text, size, weight, font family, alignment and wrapping as today.

Today ShapeFactory.defaultTextStyle takes a ComponentAttribute and switches over it to build a TextConfig. SONG_TITLE gets "Song Title" at 22 bold. ARTIST_NAME gets "Artist Name" at 16 medium. ALBUM_NAME gets "Album" at 13 regular. ELAPSED and DURATION share "0:00" at 12 medium monospaced, and REMAINING and SLEEP_REMAINING share "-0:00" in the same style but trailing-aligned. The lyric, card, output, tempo, release-info and jam-pill cases get an empty sample. Only LYRICS_BOX and LYRICS_CARD have the boolean flag set to true. Anything else falls to "Text" at 18 semibold, leading. Every constructor call ends with the same 0.0, null, 1792 trailing arguments.

The problem is placement. The function sits among JSON builders in ShapeFactory, while its real consumer is the control's default-text lookup, PlayerControl2.getDefaultText. Keeping it here ties control defaults to a factory class that has no other reason to know about them. It also forces a ComponentAttribute at the call site, even though the caller naturally holds a control.

I will move the function out whole into a small final, non-instantiable holder next to the control code. It will take PlayerControl2 and use TextAlign for alignment, since that is probably the alignment type the control side uses. I considered leaving a delegating overload in ShapeFactory, but a second entry point keyed on a different enum would just invite drift. Putting the switch directly inside the enum would also work, but the control's icon lookup is being split out the same way. Matching that keeps the enum slim and the pattern consistent. The body stays identical: the same grouped cases, the same numbers, the same default branch, and the same attribute.getClass() call, so a null argument still fails fast before the switch.

Once it is gone from ShapeFactory, every caller of ShapeFactory.defaultTextStyle has to move to the new location, starting with getDefaultText. I still need to check for other callers that pass a ComponentAttribute. Each one needs to hand over a PlayerControl2 instead, and I need to confirm the constant names it relies on exist on that enum. If some case label did not exist there, the switch would not compile, which at least surfaces the mismatch early. The doc comment moves along unchanged, because it still describes the behaviour accurately.

A test should pin the mapping rather than the location. It should check a representative of each grouped case, for example that REMAINING and SLEEP_REMAINING both give "-0:00", monospaced, trailing, at 12. It should check that LYRICS_BOX and LYRICS_CARD are the only ones with the flag set, and that the empty-sample controls really return an empty string. It should also cover a control not listed in the switch, which should get the "Text", 18 semibold, leading fallback. A null argument should throw.